The splash screen code is hard to maintain because it calls classes and fields with unclear names. Examples are `g_2`, `AlertController.b_2` fields like `d`, `k` and `q`, `i_2.f`, `d.j.c.a.a`, `b_2.c`, and an `e_2` error read through fields `a` and `b`. Nobody can tell from these what the code does, and they do not match the public Android, Firebase or consent libraries the app depends on. The splash screen should use the libraries' documented APIs for each of these jobs and keep its current behaviour:

- the page dialog
- the notification permission prompt
- Firebase startup
- consent error logging

Today `Splash` builds its web-page dialog by reaching into the builder's internal parameter object. It sets the title through field `d`, the view through `q`, the neutral label through `k` and the listener through `l`, then calls `a()` to get a `g_2` dialog. Firebase is started with `i_2.f(this)`. The notification permission is checked with `d.j.c.a.a` and requested with `b_2.c`. `onConsentGathered` receives an `e_2` and logs its fields `a` and `b`. The logic is plain, but the names make it unreadable, and every one of these calls depends on internal layout that the real libraries do not promise to keep.

The need is to express the same behaviour through public APIs. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView`, `setNeutralButton` and `create`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Firebase startup becomes `FirebaseApp.initializeApp(this)`. The consent callback takes a UMP `FormError` and logs `getErrorCode()` and `getMessage()`. I am reading `a`/`b` as code and message because the log format pairs them that way. That reading should be confirmed while making the change.

I could keep the internal-field style and only rename locals, but that would still touch `AlertController`, which is not meant for app code. Using the builder's public setters is shorter and reads like the comments already in the method. The same reasoning rules out wrapping the opaque permission helpers behind new names; the compat classes already say what they do.

The behaviour must not drift:

- **Permission check.** It still compares against -1, which is the denied value. The request still uses code 1, matching `PERMISSION_REQUEST_CODE` as the comment says.
- **Dialog.** The "Close" neutral button still only dismisses. The `WebViewClient` that keeps links inside the WebView stays as it is.
- **Consent callback.** A null `FormError` still skips logging. A non-null one still falls through to the `canRequestAds` check.
- **Firebase init.** `FirebaseApp.initializeApp` now runs both here and in `SampleApplication`. That double call is probably harmless, but it needs a look.

Other code has to move in step. `GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener` must take a `FormError`, or `onConsentGathered` will no longer match it. `ConsentListenerAdapter` has to implement the UMP dismissed-listener with `FormError`. `SampleApplication` needs the same Firebase call plus real MultiDex and OneSignal calls. `SplashCode`'s remote-config calls need the same treatment. The import block must also drop the opaque packages so nothing still depends on them.

A Robolectric test should pin these points down:

- `alertDialog` shows an `AlertDialog` whose title is the passed name and whose neutral button reads "Close" and dismisses it.
- `onConsentGathered` with a non-null error still starts the ads SDK when the consent manager allows ads.
- With `isFirst` set and the permission not granted, a request for `POST_NOTIFICATIONS` is made with request code 1.
- With the permission already granted, no request is made.